The base fragment's click hook is public and its listener has a vague name that does not say what a tap on the target view does. The hook should be internal to fragment subclasses, and the listener's name should say what it does.

BaseFragment asks subclasses for a view id through getClickTargetId(). When the id is non-zero, it makes that view clickable in onActivityCreated and attaches a TargetClickListener. That name says which view the listener sits on but not what it does. From its use on a background target, it probably dismisses the soft keyboard. I will rename it HideKeyboardClickListener. This follows the other listener and runnable renames going in alongside, such as RevealAnimationListener, HideViewsRunnable and StopPlaybackClickListener, which name classes after their effect.

getClickTargetId is a hook that only the base class and its subclasses need, so I narrow it from public to protected. Subclasses that override it as public still compile, because widening access is allowed. Subclasses such as the new NewsItemFragment just need to implement it. I still need to check for callers outside the subclass hierarchy and outside the package, since those would stop compiling. A test should confirm that the target view with a non-zero id is clickable and has the renamed listener, and that an id of 0 attaches nothing.